The ad media-format enum in AdConstants carries an unexplained numeric "2" suffix. It reads like a leftover, and it leaks into the ad response parser and the banner ad config. I want the enum under its plain name everywhere it is used, with no change in behaviour: image and video ads should parse and store exactly as they do today. This keeps the ad code readable and avoids confusion.

Today parseMediaType in AdResponseParser parses the string as an int and uses it as an ordinal into MediaType2.values(). It then switches on the result, so MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO map to themselves. BannerAdConfig stores the result in its format field, with getFormat and setFormat around it. The "2" suffix has no meaning I can find. The clean fix is to rename the enum and its constructor in AdConstants and update every reference: the import, the return type, the locals and comment in the parser, and the field and accessors in BannerAdConfig. I'll search the project for remaining uses of the old name. Keeping the old name as an alias isn't possible for a Java enum, so the rename has to be done in one go.

The behaviour must not change. The ordinal lookup stays as it is, even though the enum also has a code field. A non-numeric or out-of-range value still throws, just as it does now; that deserves its own look rather than being mixed into this rename. BannerAdConfig is Serializable and the enum is the type of its format field. If configs are ever written to disk, existing data may probably fail to load after the rename, so I'll check that. A test should check that "0" parses to image and "1" to video, and that the format survives a setFormat and getFormat round trip.